The injector classes in the locator presentation layer, including the bottom-sheet map injector, take their null and builder checks from a DaggerPreconditions helper in com.fenlazo.familyshield.wind.realm. That package has nothing to do with locator screens, and the helper is not even consistent: one injector calls checkNotNullFromProvision, another checkProvisionNotNull, others checkNotNullFromComponent. All these injectors should use Dagger's own runtime preconditions with a single naming. Then they no longer depend on an unrelated realm package, and they behave like every other Dagger-built component. Null provisions and missing builder values must still fail exactly where they fail today.

Today DaggerBottomSheetMapView_Injector builds a BottomSheetMapPresenter from five services it takes out of SdkProvisions: UserFinderService, FeedbackService, AdminService, WalkWithMeService and SessionService. Each one goes through DaggerPreconditions.checkNotNullFromProvision straight after its getter runs. The Builder setters for userId, sdkProvisions and expanded call DaggerPreconditions.checkNotNull. build() calls checkBuilderRequirement in the order sdkProvisions, userId, expanded before it constructs the injector. None of that logic is wrong. The problem is where the helper lives: com.fenlazo.familyshield.wind.realm is an odd dependency for a map bottom sheet. Across the injectors the helper also exposes three different names for the same "not null from provisions" check.

The fix is to import dagger.internal.Preconditions and call it directly. That class is the one Dagger-generated components use. I expect it to offer checkNotNull, checkNotNullFromComponent and checkBuilderRequirement(Object, Class), which covers every call here. I map the provision checks to checkNotNullFromComponent because these values come from a component-style dependency, SdkProvisions, and not from a @Provides method. The WalkWithMe and TimeLimits injectors already use that name, so all injectors end up uniform. The FamilyMember injector's checkProvisionNotNull maps to the same call.

I considered two other ways. One is to keep the in-house helper and only rename its methods. The other is to add a thin adapter so that the old import keeps compiling. Both leave the locator code tied to an unrelated package for no gain. The Dagger class is already the reference implementation, and using it makes these hand-held injectors read like generated ones. The call shapes stay as they are: here the return value of checkNotNull is ignored, while TimeLimits assigns the casted result. Both forms work with a method that returns its argument.

On edge cases, build() still checks sdkProvisions first, so a builder missing several values reports the same first failure as before. setExpandedValue takes a boxed Boolean, so a null there must still throw at the setter and not later during unboxing. A null service from SdkProvisions must still fail at its own getter, before the presenter constructor runs. The exception type and message text could differ from what the old helper produced, and I still need to compare them. Any test or crash-reporting code that matches on the message needs a look.

Besides the map injector, every other injector importing the realm DaggerPreconditions has to switch in the same pass. Once none is left, I need to check whether that helper has other callers or can go. I also need to confirm that the Dagger runtime artifact is on this module's compile classpath and not only on the annotation processor's. A test should build the injector with a fake SdkProvisions and pin down four things. Each getter returning null makes getPresenter throw NullPointerException. Passing null to any setter throws. Omitting each required setter makes build() throw IllegalStateException, and the one for sdkProvisions wins when several are missing. With all values present, the presenter receives the given userId and expanded flag.